The catalog group adapter returns bare integer literals for its header and child layout IDs. The generated binding for the tab item text layout hardcodes the same kind of number. These values silently break whenever resource IDs are regenerated. The layouts should be referenced by their resource names so they stay correct across builds.

Right now ListCatalogGroupAdapter's getHeaderLayoutId returns 2131493054 and getChildLayoutId returns 2131493263. Those numbers only mean something for one particular build of the R class. If a layout is added or removed, the aapt-assigned IDs shift. The adapter would then inflate the wrong layout or crash at runtime with no compile-time warning. PwAllTabItemTextBinding has the same problem in its inflate and bind methods, which pass 2131493263 directly.

I'll import com.milavia.funmart.R and return R.layout.head_group_list_catalog for the header and R.layout.pw_all_tab_item_text for the child. The binding class gets the same substitution. The viewType parameter is still ignored, so behaviour stays the same for every type. Other classes probably carry similar literals and still need a look. A quick instrumentation check should pin down that the header and child views inflate to the expected binding types after a clean rebuild.